When an RxTimer timer finishes or errors, it cleans up by disposing whatever subscription the class currently has stored. If another timer was started on the same instance in the meantime, that newer timer gets cancelled as well. Each timer should release only its own subscription when it ends, so starting a new timer while an older one is still finishing leaves the new one running.

Right now each of the three timer methods subscribes with an anonymous Observer whose onSubscribe saves the Disposable into the shared `disposable` field. When the timer completes, and in the delayed one-shot case also when it errors, the observer calls the class's `dispose()` method. That method probably disposes whatever `disposable` currently refers to, so I still need to check it. If a second timer was started before the first delivered onComplete, the field already points to the second subscription. The first timer's completion then cancels the second timer, and it never ticks again. This is a race between completion and re-arming, and it is most likely with the short delayed timer.

My fix is to have each observer keep its own Disposable in a private `self` field set in onSubscribe, and to call `self.dispose()` from onComplete and onError. I still assign the shared `disposable` so that external cancellation through the class keeps working. Another option is to null-check or compare the field before disposing, but holding the per-observer reference is simpler and needs no extra checks. A test should start a timer, start a second one before the first completes, and check that the second keeps delivering ticks. It should also check that the class-level cancel still stops the most recently started timer.